Lookups of views by ID are cluttered with explicit casts that the compiler and lint flag as redundant, because findViewById already returns the declared type. The codebase should read cleaner and compile without these redundant-cast warnings, with no change in behaviour.

In FavoriteViewHolder's constructor, cardView, thumbnailView, titleView and authorView are each assigned from view.findViewById with explicit casts to CardView, ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and trigger redundant-cast warnings. The same pattern shows up across the activities and dialogs, so this is a project-wide cleanup and not a one-off.

I'll drop the casts and let type inference do the work. The fields are typed, so inference resolves correctly, and a wrong-type view would still fail with a ClassCastException just as before. A cast is only still needed where no typed target exists, such as chaining a method onto the result. Even there, if the method already lives on View, like setOnClickListener or setMinimumWidth, the cast can go, and any import that becomes unused should go with it. No behavioural test applies. A clean compile plus the existing UI checks for the favourites list is enough.